Deleting a token from the wallet's asset list does not actually delete it. The user long-presses a coin such as CAKE and confirms, and the row goes away. The coin is still stored, though, and comes back later. Deleting a non-main-chain coin should remove it from both the list and the stored coins. BNB and POL stay protected as they are today.

The OK handler in DeleteCoinDialogListener takes the coin from fragment.adapter.data at the given position and calls coin.delete() on it, unless it is BNB or POL. After that it removes the row from the adapter. The balance code fills the list with copies made by Coin.copy(), and that copy never carries over the id. The listed object is therefore not tied to any stored row, and its delete() probably removes nothing. So the row disappears from the screen while the stored coin survives.

I'll fix this in two places. First, copy() should keep id, so a copy still points at the row it came from. Second, the listener should delete by that id through LitePal.delete(Coin::class.java, coin.id) and not rely on delete() on a possibly detached object. I could instead look the coin up again by name or address, but the id is exact. Other callers of copy() now share the id, so they still need a look. I'll add a test on the wallet tab that waits for the CAKE row and finds the AssetsListFragment. It then runs the listener on position 1 and checks that both the adapter data and BWallet.get().getAllCoins() come back as just BNB.